The one-click login on the login web page can misbehave. If the preLogin result arrives while a login request is pending but its cache is not valid, the screen fires the login anyway, or loops clearing and re-fetching the cache with no end. When the page's JavaScript triggers one-click login, the work runs off the UI thread. The loginAuth debug log can also crash if the operator result object is null. The login should resume only when it can succeed, end cleanly when it cannot, and never crash.

Right now the preLogin callback calls startOneClickLogin whenever loginRequested is set. startOneClickLogin sets loginRequested to true. If preLoginCached is false, it toasts and returns. If the cache is not valid per JVerificationInterface.isValidePreloginCache, it clears the cache and calls preLogin again. If a fresh preLogin finishes without a usable cache, the callback re-enters startOneClickLogin, which clears and fetches again. That can probably repeat indefinitely while the user waits. I'll check the cache in the callback before resuming. When the cache is valid, it proceeds. Otherwise it resets loginRequested to false, so the pending request ends instead of cycling. I'm choosing this over adding a retry counter: a stale result after a fresh fetch means the carrier gave nothing usable, and retrying again is unlikely to help. The comments in startOneClickLogin need updating to match.

The JavaScript bridge method oneClickLogin is invoked by the WebView on its own background thread. Yet it sets loginAuthTriggered and calls startOneClickLogin, which shows toasts and starts auth UI. I'll wrap both in runOnUiThread. That keeps the flag write ordered with the auth-page event that reads it, and moves UI work onto the main thread.

In the loginAuth callback, the log line calls jsonObject.toString(). This throws if the SDK passes null, which can probably happen on failure codes. Plain string concatenation handles null.

Tests should pin down three things:
- a pending request with an invalid cache after preLogin clears loginRequested and does not call loginAuth;
- a valid cache resumes the login;
- the bridge call runs on the main thread.